The GPS location-source Hilt module is installed in the service component and binds nothing, so nothing in the graph can get a `LocationSource`. Consumers that live beyond a single service, such as the location monitor, need the fused source injectable application-wide. It should be provided as one shared instance for the whole app.

Right now `FusedLocationSourceModule` is an empty interface installed in `ServiceComponent`, and its comment says it declares no bindings. So `FusedLocationSource` is never exposed as `LocationSource`, and anything asking for the interface has nothing to resolve. The location monitor module is also getting a binding in `SingletonComponent`, and its implementation probably depends on `LocationSource`. Only a singleton-level binding is visible from there. A service-level binding would not be, and would last only as long as one service instance.

I'll move the module to `SingletonComponent` and add a single `@Binds` from `FusedLocationSource` to `LocationSource`. The sibling `LocationSystemServicesModule` has to move as well: its `LocationManager` should become `@Singleton` instead of `@ServiceScoped`, and it also needs to provide `FusedLocationProviderClient`, which the fused source probably injects. `FusedLocationSource` itself needs an `@Inject` constructor and is probably `@Singleton`, which I still need to check. Otherwise each injection would get a new source and its own location callbacks. A Hilt test should pin down that injecting `LocationSource` returns a `FusedLocationSource` and returns the same instance across injections.